Operators can set another player's game mode only to survival. `/gm 1 Bob`, `/gm 2 Bob` and `/gm 3 Bob` do not put Bob into creative, adventure or spectator as `/gm 0 Bob` puts him into survival. All four modes should work on a named player, with the same "Set gamemode of …" confirmation to the sender.

Separately, the player-only commands are guarded only against the server console. Other non-player senders, such as a command block, should be turned away the same way instead of being handled as players. `/time` run from a command block must not throw.

In `Gamemode.onCommand` the guard at the top checks `sender instanceof ConsoleCommandSender`, prints "You must be a player!" and returns. Everything after it treats the sender as a `Player`. A command block or any other `CommandSender` that is neither console nor player gets past the guard and is handled as a player, which probably fails on the cast. The same pattern is probably copied into the other player-only executors: `Time`, and whatever handles `/ping` and `/motd`. I still need to check each of them. In the two-argument branch of `Gamemode`, only `args[0]` equal to "0" looks up `Bukkit.getPlayer(args[1])` and sets SURVIVAL. Modes 1, 2 and 3 have no handling for a target.

For the guard, I'll invert the test to `!(sender instanceof Player)`. That states what the code actually needs and covers command blocks, proxied senders and anything else without listing them. Adding more `instanceof` exclusions would miss the next sender type. Once the guard no longer mentions it, the `ConsoleCommandSender` import can go. For the target branch, I'll follow the existing "0" block and add blocks for "1", "2" and "3" setting CREATIVE, ADVENTURE and SPECTATOR. Each sends "Set gamemode of §e<name> §a<Mode>". Each catches the `NullPointerException` from a missing player the same way, replying "Player not found: §l<name>". Collapsing all this into a lookup table would be tidier, but I'd rather keep the file consistent and the change small.

Edge cases: an unknown target such as Carl must still produce the not-found message and change nothing. `/gm` with no arguments must still print "Please use /gm 0 - 3". A non-op like Bob must still get `Main.noperm`. The `Time` executor and the `/motd` handler need the same guard change, so a non-player sender returns true with the message instead of throwing.

In `CommandsTest`, I'll extend `gmSetsGameModesForOpsOnly` to run `/gm 1 Bob`, `/gm 2 Bob` and `/gm 3 Bob` before `/gm 0 Bob`, and assert each game-mode change and confirmation. Bob now legitimately becomes CREATIVE, so the old negative check has to narrow. It should assert that Bob's CREATIVE change is never followed by a message to Bob, which would mean his own `/gm 1` went through. A new test builds an anonymous `CommandSender` named "@" with op and all permissions. It calls `new Time().onCommand(block, null, "time", {"day"})` and asserts it returns true without throwing. In `ServerTest`, the console test should send `/motd Hi` as well as `/ping` and expect "You must be a player!" exactly twice.